Tapping "resend" on the email OTP validation screen does not resend to the account's email the way the first send does. The listener pulls phone and area-code values out of the fragment's navigation args and builds the request from them. The resend should go to the account's email through the same generate view model and request path as the initial send, without relying on phone fields.

Today the resend listener reaches into ValidateZalneNixFragment for `generateViewModel.getValue()` and casts the result. It then reads `data.phone` and `data.phoneAreaCode` from `getArgs()` and launches a GenerateEmailOtpAuthRequest with those two strings, the view model and a null. This is an email flow, so feeding it phone data from the args is the wrong input. Reading the private lazy delegate from Java is fragile too. On the Kotlin side, `generateViewModel` is a private `by viewModels()` property whose type is an import alias for zalnenix.GenerateZalneNixViewModel.

I'll give the fragment a public `zalneNixViewModel` getter that returns the generate view model. I'm adding that rather than exposing the delegate, so Java can call `getZalneNixViewModel()` and typing the local as GenerateZalneNixViewModel needs no cast. The request then takes only the view model and launches on its scope with Dispatchers.IO, as before. I'm assuming the request can work out the email from the view model. That constructor has to change to take just the view model, and any other callers still need a look.

While I'm in the fragment, the submit listener also relies on `bindingProperties` and `getBinding()`. I'll add the companion array and the `@get:JvmName("getBinding")` there too. A test should check that a click launches exactly one request built from the fragment's generate view model. It should also show that no phone args are read, so a fragment without phone data still resends.